The gradient on the expand button in ChooseMembersFragment lists its opaque white stops as the raw integer -0x1, which is hard to read and sits next to a comment describing the fade. Those colors should be written so they plainly read as white, with no change in how the button looks.

Right now, when the text is long enough, the code makes expandButton visible and gives it a top-to-bottom GradientDrawable. The first stop is Color.parseColor("#00FFFFFF"), which is transparent white, and the other three stops are -0x1. As a signed int, -0x1 is 0xFFFFFFFF, which is opaque white. So the code does what the comment says, but a reader has to work out two's complement to confirm it. The first stop is spelled as a hex string and the rest as a negative literal, which makes the two easy to misread.

I'll replace each -0x1 with Color.WHITE. It is the same value, so rendering stays exactly the same, and the intent now matches the comment. I could also turn the first stop into a constant, but Color has no transparent-white constant (Color.TRANSPARENT is transparent black), so I'll leave parseColor as it is. The click listener and the height toggle don't change, and there is no behaviour here that needs a new test.